In ContactsRequestProcessor, when requests come in quickly, the previous processing job is only asked to cancel before a new one is launched. The old job can still be running while the new one starts, so two processors may consume the same request channel at once. Each new request should fully stop the old job before its replacement starts.

Right now the request method calls processingJob?.cancel(), sends the request into requestChannel, and then launches a new job that runs client.process. cancel() only signals cancellation and does not wait. Until the old coroutine reaches a suspension point and unwinds, it can keep reading from the channel alongside the new job. Also, if two callers enter at the same time, both can read and overwrite processingJob. One launched job is then lost and never cancelled.

I'll keep sending to the channel first, then guard the cancel-and-relaunch with a Mutex via withLock. I'll use cancelAndJoin so the old job has finished before the new one is launched. Since request already suspends on send, waiting here fits. Taking the lock around the whole swap, not just the cancel, makes reading and assigning processingJob one atomic step. A test should fire many requests at the same time and check that at most one processing job is active at any moment, and that the last launched job is the one left running.